The Robolectric test classes MoneyCenterTest and SchoolBusTest each carry an identical private reflection helper for reading private fields. That duplication means any fix has to be made in two places. Tests should share one helper that every test extending the common base can use.

Right now MoneyCenterTest has a private static field(Object, String). It looks up a declared field on the object's own class, makes it accessible and returns its value, wrapping any failure in a RuntimeException. SchoolBusTest has the same method word for word, and both files import java.lang.reflect.Field only for it. Both classes extend AppTest, so I'm moving field into AppTest as a protected static method with the same behaviour. Existing calls then resolve to the inherited version unchanged. I'm deleting the local copies and the Field imports in both test classes.

One limit stays as it is: getDeclaredField only searches the runtime class, not its superclasses. A field inherited from a parent class will still throw, so I'm documenting it as the object's own field. I'm keeping it a static helper on the base class rather than a separate utility class, since every user already inherits from AppTest. AppTest must import Field, which I still need to check. No new test is needed. The existing MoneyCenter and SchoolBus tests should compile and pass exactly as before.